The binding class for the SKU item row finds its child views through a helper called `y5.a_2.a`, whose name says nothing about what it does. Sibling binding classes use their own inconsistent helpers as well. I want this binding, and the other item bindings, to locate child views through the standard AndroidX view-binding lookup. All bindings should then read the same way and depend on a known library routine. Each binding must still resolve the same views by the same IDs and fail the same way when one is missing.

Today `SkuItemBinding.bind` walks a labelled `missingId` block. For each ID it sets `id`, calls `y5.a_2.a(rootView, id)` and casts the result: to `TextView` for `id_quantity`, `level_text`, `name_text`, `price_text`, `rmb_icon_text` and `sku_text`, while `line_two` stays a plain `View`. If a lookup returns null, it breaks out of the block. The root itself is cast to `ConstraintLayout` as `mainLayout`. What `y5.a_2.a` does is unclear from its name. Any reader has to trust that it is a child-by-ID search. The sibling bindings show the same problem with `y5.a_2.a` and with `ViewFinder` helpers from different packages.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. It is the routine view binding is built around, and it returns null when nothing matches, so the existing null checks and `break missingId` flow keep working unchanged. This file refers to IDs as `R.ViewIds.*` rather than `R.id.*`. I leave that alone and only swap the lookup call. I use the fully qualified name here rather than an import. That keeps the edit to the call sites.

The casts stay where they are. A view under one of these IDs that is not a `TextView` would still throw a cast exception before its null check runs, just as now. `lineTwo` accepts any view type. The AndroidX view-binding artifact has to be available on the classpath, which I should confirm. I also need to check whether anything else still calls `y5.a_2.a`. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these IDs still takes the `missingId` failure path.